When Android restores the process straight into the device-info detail screen, it opens before the main screen has collected device data. It should list the device normally in that case, not depend on the main screen having run first. We need regression coverage for that path. It should also confirm the screen still lays out at the app's own rescaled density. Separately, the sensor detail screen has no coverage for gyroscope readings. Those should show per axis in rad/s with two decimals, so a change to the sensor formatting cannot silently break it.

HardInfoDetailsActivity builds its rows straight from MainActivity's static hardwareData, generalData, otherData and storageData. Its class comment says that data must already be filled by MainActivity.init and that, unlike the CPU screen, there is no fallback. After process death the static fields come back null. The first row reads MainActivity.hardwareData.model, and that throws. The screen is being changed to create the four data objects itself when hardwareData is null. So this test class needs a case that drives exactly that path.

The test clears all four static fields before building the activity. Then it checks that the "设备型号" row equals Build.MODEL. Clearing them matters: otherwise an earlier test that launched MainActivity could leave them filled and hide the crash. A freshly built HardwareData should report the model from Build, so Build.MODEL is probably the right expectation, but I want to confirm that against the library. Reading the row through Views.rows on binding.list keeps the test tied to what the user sees, not to the internal infoList.

I also want to know the restored screen is laid out at the app's rescaled density, not the raw system one. The app rescales density so the screen is 360dp wide. Under the xhdpi qualifier the screen is 640px wide, so one dp becomes 640/360 px. The 40dp back button should then measure 40 × 640 / 360 ≈ 71.1 px, which rounds to 71. Plain xhdpi would give 80, so asserting 71 pins that the rescale applies even without the main screen. I need Config for the qualifier and Build for the model.

The gyroscope test follows the magnetometer test just above it. It registers a shadow TYPE_GYROSCOPE sensor and opens SensorDetailsActivity with a SensorDataBean of that type. Then it sends values 0.5, -1 and 0. The expected content is "X轴：0.50rad/s  Y轴：-1.00rad/s  Z轴：0.00rad/s". That checks the unit, two-decimal rounding, the negative sign, and the double space between axes.

Other pieces move with this. MoreRamActivity gets the same null fallback for storageData. The device-info screen's banner check also guards against a null getConfig(), which the ads tests cover with a config that has no ad settings. The check pipeline tests gain a case for leaving mid-check. Those live in their own test classes. This class only needs the two new cases and the imports for Build, Config and HardInfoDetailsActivity.